The funds screen handlers use two different result types for backend calls. Some match on OperationResult.Success/Failure and read `value`. Others match on ApiSuccess/ApiError from app.data.result and read `data`. This makes the handlers inconsistent and harder to follow. Every funds handler should match one shared result shape, and the existing success and error behaviour should stay as it is.

Right now loadWithdrawTimingCoroutine matches OperationResult.Failure and OperationResult.Success and takes the timing from result.value. The coupon, PayU and Razorpay verification handlers do the same. The UPI deposit, UPI status and deposit-retry handlers instead use ApiSuccess and ApiError with result.data and result.message. The split has no behavioural reason behind it. The two shapes are just two names for the same success-or-error outcome. I am introducing one sealed ApiResult in app.funds.ui, with Success(data) and Error(message), rather than keeping OperationResult and moving the Api* handlers over to it. Both groups already use `message`, and `data` is what the smaller UPI group already reads.

In this file, only the match branches and result.value → result.data change. The failure path still falls back to cachedTiming and then to WithdrawTiming.FALLBACK, and the success path still rebuilds the timing state. The OperationResult import goes away. The repositories and the use case probably need their return types moved to ApiResult too, and that still needs checking. A test should pin that a failure with a cached timing keeps that cached timing, and that a success clears the error and the fallback flag.